In the menu tests, the check that the demo screen shows the right message and that its first row exits the app only covers the case where the day's game is already played. The other test that reaches the demo screen after backing out of the high-score dialog only asserts that the first row reads "Exit" and that pressing it finishes the app. It never checks which message the screen shows. Both paths should assert the demo screen's message text, so a wrong message on either path is caught.

Today the private helper exitIsAllThatIsLeft in MenuJobsTest takes the active screen as a ConcreteList. It compares the "text" field of row 0 against DEMO_VERSION_TOO_MANY_STR, checks that getString(0) is "Exit", presses DPAD_CENTER and asserts that the app is finishing. The too-many test calls it twice: once after backing out of a game, and once in a fresh process started to the sound prompt. The high-score test reaches DEMO_SCREEN after backing out of the YOUR_HIGH_SCORE_STR dialog. It repeats the Exit check and the finish check inline, but never looks at the message, which on that path should be DEMO_VERSION_MESSAGE_STR.

The helper's only fixed assumption is the string resource. Rather than copy its body into the high-score test with a different constant, I'll add an int resource-id parameter and rename the helper to demoScreenExits, since "exit is all that is left" only describes the too-many case. Both too-many call sites then pass DEMO_VERSION_TOO_MANY_STR, so their behaviour stays the same. The high-score test replaces its three inline lines with one call passing DEMO_VERSION_MESSAGE_STR. The doc comment changes to say the screen shows the given message. Nothing outside this test file needs to change.

The test should fix three things on each path: the demo screen's first row carries the expected message text, its label is "Exit", and selecting it finishes the activity. Reading the "text" field of demo.get(0) through ReflectionHelpers works in the existing helper. I'm assuming the row on the high-score path has the same type and field, which the new assertion will confirm when it runs. If the high-score path turns out to show DEMO_VERSION_TOO_MANY_STR, the new assertion will fail, and that is the gap it is meant to close.